The adapter version migration walks the whole project tree, and that stream is never closed. This leaves directory handles open for the rest of the run. Every stream the migration opens should be released once it finishes, including when it fails partway through.

In AddVersionToAdapters, the definition walk over zeroFolder already sits in a try-with-resources, so it gets closed. The second walk, over configuration.getProjectPath(), is chained straight into filter(this::isAdapter) and forEach(migrateAdapter). Nothing closes it. A Stream from a file walk holds open directory handles until close is called, so those handles stay open for the rest of the process. On some platforms that can also keep the project directories locked.

I'll declare the project walk as a second resource in the same try header. Both streams then close in reverse order, even if migrateAdapter throws, and the existing IOException catch still covers both walks. Opening the project walk up front doesn't change the ordering the comment relies on, because a walk stream is lazy and no adapter is visited until the definitions are fully read. A test should check that each stream returned by fileAccess.walk has been closed after the update runs.